The guarded dialogs in DialogHandler can stop appearing for good. A static builder acts as a "one dialog at a time" guard, and every later request is silently dropped while it is set. If the activity that showed a guarded dialog finishes or is destroyed before the dialog is dismissed, the guard is never released. No guarded dialog shows again until the process restarts. A guard left behind by a dead activity should no longer block new dialogs, while a dialog that is really still open should keep blocking duplicates.

Right now the three guarded entry points, the general dialog method and both showDialogAppTitle overloads, only build and show a dialog when the static adb is null. A guarded dialog that is open causes the call to be dropped, listener included. The builder is probably cleared somewhere in the dismiss or click path. If the host activity finishes or is destroyed while its dialog is up, that path may never run, so adb keeps pointing at a builder whose context is gone. Every later guarded call is ignored for the life of the process.

I want one small check that all three methods share in place of the bare null test. The builder already carries the context it was created with, so adb.getContext() shows me which activity owns the guard. That context may be a wrapper, for example a ContextThemeWrapper from the style passed to the builder. I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. If the result is an Activity that isFinishing() or isDestroyed(), I clear adb and treat the guard as free. If the context is not an Activity, or the activity is alive, the guard behaves as before. I prefer this to resetting adb from activity lifecycle callbacks, because it needs no change in any caller.

Tests should cover four cases. A live activity's open dialog still blocks a second call. After that activity is finished or destroyed, the next call shows a dialog and takes the guard. A context wrapped around an activity is unwrapped correctly. A non-activity context keeps the old blocking behaviour.